When another thread joins the monitor thread while a task runs, a finish or cancel signal can get lost, and the monitor stays blocked. The interrupted event is then never dispatched. Every finish or cancel signal should reliably wake the monitor, whoever else is waiting on it.

MonitorThread waits on its own monitor in run() until taskFinished() or cancellAll() calls notify(). MonitorThread is itself a Thread, and Thread.join() probably also waits on the thread object's monitor. So a caller joining the monitor waits on the same object. A single notify() can then wake the joiner instead of the run loop. The joiner sees the thread is still alive and waits again, and the wake-up is gone. The monitor never reaches the isCancelled check, so INTERRUPTED is never dispatched.

I could move the wait onto a private lock object. But the synchronized methods and the comment are all built around `this`, so switching both calls to notifyAll() is the smaller fix. Joiners that wake up just re-check and go back to waiting, which does no harm. I'll also update the comment to say why the notify cannot be lost. The wait() still isn't in a loop, so a spurious wakeup remains possible, but I'm not changing that here. A test should start the monitor and have a second thread join it, then call cancellAll(). It should check that INTERRUPTED is dispatched instead of the monitor hanging. The same setup should also check that taskFinished() still wakes the monitor.